The selection flow view no longer builds against the shared common utilities and the adapter base it relies on. Its click, toast, colour and list-selection helpers, and the call that replaces the adapter's data, have moved to new names and shapes, and this view still calls the old ones. Sibling widgets in the same UI module are being moved over at the same time. I want this view to use the current shared API and keep behaving exactly as it does now: required-choice refusal with its toast, single/multi choice, disabled editing, error display and programmatic selection by id.

Today the view hangs its tap handling off the adapter through an extension that registers a debounced item click. On a tap it reads whether the item is already selected. If a choice is required and the item is selected, it shows the "最少要选择一个" toast and returns early through a label named after the registering function. Otherwise it records the previously selected index before touching the list, then either makes the tapped item the only selection and refreshes every row (single choice) or handles the multi-choice branch. Elsewhere, disableEditing swaps in a no-op click handler, the error path tints the recycler with errorColor resolved through an Int extension when it is non-zero, setFlowDataList hands data to the adapter through a method called i0 (the name is unclear), and the selection getters and setSelectTypeId use list extensions for findSelected, deselectAll and the rest.

The shared helpers have changed shape. The click and toast helpers carry new names, and the selection and colour helpers are now plain functions that take the list or colour as an argument rather than extensions on it. The adapter base now exposes setNewData for replacing its contents. The old call sites no longer resolve, so the view has to follow. I could add thin extension wrappers that keep the old spellings, but that would leave two ways to do the same thing. The radio view, the picture view and the order detail screen are being moved onto the new names directly, so this view should do the same for consistency.

The conversion is mechanical, but a few details matter. The labelled return inside the click lambda must take the new function's name, or it won't compile. The previous-selection index still has to be computed before selectOnly mutates the list, so the listener gets the earlier selection. The colour lookup must stay behind the errorColor != 0 check. I also need to confirm that setNewData replaces the data and refreshes the adapter the way i0 did. If it behaves differently, setFlowDataList changes.

Beyond this file, every other caller of the old helpers in the module needs the same treatment. The imports must be updated to the renamed click and toast helpers. The getSelectList filter already uses plain Kotlin and needs no change.

A test should confirm that:
- tapping a selected item while a choice is required shows the toast and changes nothing;
- single choice leaves exactly one item selected and reports the earlier index to the listener;
- setSelectTypeId with an unknown id leaves everything deselected without calling the listener;
- after disableEditing, taps have no effect;
- setFlowDataList followed by getFlowData returns the supplied items.